Three problems in the catalogue. Typing keywords the natural way in advanced search, such as "shaken, lemon" with a comma and a space, does not search for just those two words. Rotating a drink's detail screen while it is still loading leaves the old loading dialog behind and the new screen shows no progress of its own. The unit converter has no proper millilitre figure for drops. Keyword search should accept comma-and-space lists, a recreated detail screen should show and then dismiss its own progress dialog and fill in the drink, and drops should convert to millilitres.

In `SearchClickListener`, the keyword text is split on the pattern "[, ]", which matches exactly one comma or one space. So "shaken, lemon" splits into "shaken", an empty string and "lemon". That empty tag becomes its own term in `tagsClause`, and it probably pushes the query off from what the user meant. Leading blanks would add empty tags in the same way. The fix is to trim the text and split on "[, ]+", so that any run of commas and spaces acts as one separator. I'd rather do that than filter out empty tags inside the loop, because the loop builds `tagsClause` by index and puts a separator before every entry after the first. Dropping entries there would mean reworking that bookkeeping. The existing advanced-search scenario in `CatalogueJobsTest` types "shaken"; I'll change it to "shaken, lemon" and keep the rest of that test as it is, so the comma-and-space form has to pass through the whole search flow.

The detail screen shows a progress dialog while its component loads. If the activity is recreated mid-load, the dialog probably stays bound to the destroyed instance, and the new instance shows nothing until the work finishes. The loading code in `ComponentDetailActivity` still needs a look to see how the dialog and the background job are held across recreation. What the user needs is clear: the old dialog goes away, the new instance shows its own dialog, and that dialog is dismissed when loading completes and the views are filled.

For the test I'll open Browse, click the first row, and build `ComponentDetailActivity` through an `ActivityController` using the intent Browse started, so that I can call `recreate()`. I take the latest dialog from `ShadowDialog`, check it is showing, and recreate. Then I assert that the old dialog is no longer showing, that the new latest dialog is a different object (assertNotSame) and is showing, and that after `settle()` it is gone and `nameView` reads "Artillery". The identity check matters: without it, a test could pass while the stale dialog is simply still on screen.

For drops, the converter output should include a millilitre line; three drops should give "Milliliters: 0.45", which works out to 0.15 ml per drop. I'll match only up to "0.45" rather than the closing tag, because the formatting after the number may differ from the whole-number rows. Whether drops are missing entirely or just converted wrongly still needs checking in the conversion code.

Other tests are being tightened alongside this, in ContributionJobsTest: an unreviewed drink averaging 0, a recycled review row showing its buttons again, and the photo form requiring a photo before OK. Those belong to their own files. Here I'm pinning the search splitting, the recreation behaviour and the drops conversion, and I'll add the imports the new test needs.